The details window's editing controls have no end-to-end coverage in the UI test suite. The colour mixer wheel, the Red/Green/Blue number boxes, the "Edit Values" Min shortcut on the Labels tab, the position grid on the Position tab, and "Clear Attributes" could each stop writing or clearing per-fixture attribute overrides in the manual scene sent to the hub, and no test would fail. I want a test that drives each of these controls with several fixtures selected and checks that the right attribute values are sent and that clearing removes them.

The existing test class drives a running app through a fixture and a fake hub. It opens the details window through openDetails with a soft-menu name, clicks buttons by label, finds Swing components by type and predicate, and waits on what the hub has received. The earlier ordered tests cover label management. The editing controls that write attribute overrides into the manual scene (wheel, RGB boxes, Edit Values, position grid, Clear Attributes) have no test. That is the gap to close, and it goes in as the next ordered test, Order(6), so the shared app state from earlier tests carries over.

What gets checked is the JSON posted to /System/SetManualScene. Each fixture entry probably carries an "Attributes" array of flat index/value pairs. So I want a small static helper that walks that array two entries at a time into a sorted Map<Integer,Integer>. A TreeMap lets me compare it against Map.of directly. An absent array gives an empty map, which is also how I express "overrides removed". The loop bound i + 1 < length guards against an odd trailing element. The test uses lastScene() and fixture(scene, n), which probably already exist in the class; I still need to check how they pick the fixture and that they return a JSONObject.

For the colour wheel, a synthetic click through GridClicks.press at the top centre on the EDT should be enough. I don't pin exact colours there, because wheel geometry makes exact values fragile. I only check that a new scene was sent after the recorded count and that fixture 3 has overrides on attributes 2, 3 and 4, which I take to be red, green and blue. The RGB boxes are exact. I find each IntegerField by name, restricted to ones inside ColorControls, since other panels may reuse "Red". I type by moving the caret to the end and calling replaceSelection, so the document listener fires the way it does for keystrokes. Then I expect 255/0/0 on both fixtures 2 and 3, which proves Select All applies the edit to more than one fixture. Clear Attributes must then leave both fixtures with empty maps.

On the Labels tab, the Edit Values Min control is an HTML-labelled button, so I match on text containing ">Min<" and doClick it on the EDT. The expected effect is attribute 2 at 0 on fixture 2. I check only that key, not the whole map, because other keys may legitimately be present. Then I clear again.

For the position grid I dispatch a MOUSE_CLICKED at the origin rather than a press, which is probably what PositionGrid listens for; I need to confirm that. The top-left corner should map to pan 0 and tilt 255, i.e. attributes 5 and 6 on fixture 2. Here I assert the exact map, which also confirms the earlier clear really removed the red override.

Every assertion goes through waitFor, because hub posts are asynchronous. I also take screenshots via shot to help diagnose failures. The test needs new imports: MouseEvent, Map, TreeMap, and the ColorWheel, GridClicks, IntegerField and PositionGrid controls. Nothing else in the file changes. The test ends by closing the window and waiting until no DetailsWindow remains, so later ordered tests start clean.